The optimize screen no longer builds. Shared code it relies on has been reworked: the network helpers, the view models' accessors, the observer and callback classes, the view-binding setup, the navigation library's view-model delegate and the rating dialog's builder all changed shape. The other screens that use these pieces are being updated the same way. I want this fragment back in step with them so the app compiles again. Its behaviour must stay the same: scanning, fidelity calculation, channel optimization, mesh detection, posting measurements and showing the rating prompt.

Today the fragment calls the network helpers in a mix of styles. `convertFrequencyToChannel(freq)` and `calculateCurrentFidelity(wifiManager, "TR", mesh)` are free functions. `getConnectedRouterMac()`, `getLocationAgeSeconds()` and `getGatewayAddress()` are called as receiver extensions. The shared utility file now declares `convertFrequencyToChannel` as an extension on `Int`. The hotel fragment calls `wifiManager.calculateCurrentFidelity("TR", ...)` and `getConnectedRouterMac(wifiManager)`. So every call site here has to flip to match. Nothing is rewritten: each call keeps the same inputs and only its form changes. The band check still treats channel 13 or below as "2.4GHz", and the success loop still compares against `newChannel`.

The gateway lookup needs care. It currently ends in `!!`, and the comment above it says it throws when the address is null. If I switch to `getGatewayAddress(wifiManager)` and drop the `!!`, the helper's return type is probably non-null now, or it probably throws itself. I need to check which one it is. The comment is only still true if a missing gateway still throws before `AccessPointFactory.getAccessPoint` runs. If the helper instead returns an empty string, the comment becomes wrong. In that case I should either fix the comment or keep the explicit failure.

The view models changed too. `isp` and `externalIp` are now reached through `getIsp()` and `getExternalIp()`. `getCurrentFidelity()` on the optimize view model has become a `currentFidelity` property. The observer and callback classes were renamed, and I have to follow them: the router-detected observer, the router-entity observer, the external-IP mesh check, the runnable posted to the UI thread, and the no-op callback passed to `postScanResult`. Those classes live outside the fragment and call back into it, including `setAppbarTitle`. That is why `setAppbarTitle` has to go from private to internal, like the other `internal` helpers here.

The mesh-check observer and the router-entity task now take `kotlin.jvm.internal.Ref` boxes instead of plain values. That applies to the address, the mesh SSID, the old-mesh flag, the new-mac mesh object and the brand entity. I create a fresh box for each one, filled with the current value. A mutable box seems preferable to changing those classes back, because the other screens depend on their current constructors. There is one edge case. If the observer writes into a box, the write does not reach the local variable in `checkMeshDetection`. I need to confirm that nothing after the observe call reads those locals expecting an update. The `isFinished` argument is passed unboxed, so it keeps whatever sharing it already has.

There is also some smaller glue to update. `navGraphViewModels` moves to `androidx.navigation`. The binding is created with the generated class's own `inflate(inflater, container, false)`, not through `DataBindingUtil.inflate` with the layout id. The rating builder now takes an integer threshold, so 4F becomes 4. Its misspelled `onRatingBarFormSumbit` becomes `onRatingBarFormSubmit`. Session counts stay at 15 and 0 as they are. The `Ref` import must be added.

For tests, compiling is the first bar. Beyond that, I would pin down the frequency mapping that the extension's own comment gives: 2437 maps to 6, 5180 maps to 36, and anything outside both ranges maps to -1. I would also check the band label at the 13 boundary. Finally, the external-IP path should still reach the mesh logic with the boxed values intact, and the fidelity gauge should still update from the `currentFidelity` LiveData after `setCurrentFidelity`.